When a notification toggle fails to save, the screen rolls back to the preferences from before that toggle. It does this even if the user has already made a newer change since then, which wipes out that change on screen. A failed save should only undo its own optimistic update and leave newer edits in place.

Today `save` captures `previous` from `_state.value.preferences` and then writes `updated` optimistically with `isSaving = true`. When the answer comes back as anything other than `Answer.Loading`, the branch shown sets `preferences = previous` unconditionally. If the user flips a second toggle while the first save is still in flight, that second `save` has already replaced the state. A late failure of the first save then restores the older snapshot, and the second change disappears from the UI, although its own save may succeed.

The fix is to restore `previous` only when the current preferences still equal `updated`, which means nothing has overwritten them since. Otherwise the current value is kept. Comparing by value relies on `NotificationPreferences` having structural equality, which is probably true but worth a check. `isSaving` is still cleared either way, and that may be premature when another save is pending. A test should fail the first of two overlapping saves and check that the second toggle's value survives, and also check that a single failed save still rolls back.